When a user shares a picture to Tencent Weibo from the picture detail screen and has to sign in first, the share screen opens after sign-in without the picture's URL. The same share started while already signed in does pass it. Both routes should give the Tencent share screen the same picture information. The toast helper these handlers call has also been renamed across the project (callers now use `MessageHelper`), so this handler needs to follow that rename to keep building.

The handler reads `type` and `result` from the message bundle. Type 1 is the Sina path and type 2 is the Tencent path. On `what == 0` it shows the result text, builds a bundle with `photoid` from `activity.picture_id` and `type` 0, starts the share screen and dismisses `menuWindow`. On any other `what` it only shows the result. In the Tencent branch, a comment says this path sends no `photourl`, unlike the one started from the click listener. So after authorization, the Tencent screen gets less than it gets when the user is already authorized. That mismatch is the bug.

I could factor both branches into one helper the way the new titled-page handler does. I'll keep this small instead. I'll put `activity.photourl` into `bundle2` under `photourl` and drop the comment that described the old gap. I leave `type` at 0 and don't touch the Sina branch. If `photourl` hasn't been set yet, `putString` stores null, and the Tencent screen probably already has to cope with that. This still needs a look. The other edit in this file is mechanical: `ToastUtil` becomes `MessageHelper` in the import and the four `show` calls, with the same arguments (80, 0, 20, base context). The other handlers and the web view client get the same rename.

A test should send a type 2 message with `what` 0. It should check that the started intent carries `photoid`, `type` 0 and a `photourl` equal to `activity.photourl`, and that the menu is dismissed. A non-zero `what` should only show the message and start nothing. The Sina extras should stay as they were.